The upgrade manager no longer compiles against the current download library. That library's listener callbacks (onCancel, onSuccess, onFail, onProgress, onPause) now take a non-null DownloadTaskBean. DownLoadManager also exposes its singleton as a property instead of a getInstance() call. Other modules are being moved to the same Kotlin-style API at the same time, and this file has to follow so the app builds again. App-update download behaviour must stay the same: progress, success, failure and pause are still reported only for the upgrade file's URL.

Today UpgradeManager registers an anonymous DownLoadListener<DownloadTaskBean> in its init block. Every callback declares its bean parameter as DownloadTaskBean?. Each handler checks that versionInfo?.config?.fileUrl is set, confirms the bean is an HttpDownloadTaskBean whose url matches, and then forwards to its own onSuccess(File), onError, onProgress or onDownloadPause. onCancel only calls super. Later, when a download is needed, it calls DownLoadManager.getInstance().run to add an HttpDownloadTaskBean and start it with DownloadConfig(1). The download library's interfaces now look like Kotlin declarations with non-null parameters and an instance property, so these overrides no longer match and the getInstance() call is gone.

The fix is mechanical. I drop the nullable marker on each override so the signatures match the interface, and I replace getInstance() with the instance property. I considered keeping nullable parameters, but an override cannot widen a parameter type in Kotlin, so it has to follow the interface. The handler bodies can stay as they are. The `is HttpDownloadTaskBean` smart cast still guards the url, localPath, currentLength and total reads, and the fileUrl filter is unchanged. Nothing reads the bean before that check, so losing the null case changes no behaviour here.

Other callers are making the same switch, for example the UnityWallpaperManager and UnityPlayerManager instance access. Any remaining getInstance() calls on DownLoadManager elsewhere probably need updating too, and that still needs a search. A test should confirm two things. First, a completed HttpDownloadTaskBean with the upgrade URL triggers the file-success path. Second, beans with a different URL, or of another task type, are ignored for progress, fail and pause.